When the set-top box opens the entry page with direct play on and passes its last channel, the page hands the player the channel number it was given, not the channel itself. With last channel 1, the play command goes out as "1^2^…" and carries no live URL for channel 1001, which is number 1 on the mixed-channel relation. The box should start that channel's live stream. The web-app tests should pin this down. They should also cover an OTT client that signs in and asks mplay for a film the subscriber holds, so that path is checked too.

Today `DirectPlayTag.checkPlayable` passes the requested value to `getLastPlayChannel` with mode 1 and parses whatever comes back straight into `channelId`. That value is a channel number on the mixed-channel relation, not a content ID. The play URL, though, is looked up by content ID. So the start page builds `hw_op_play` with the number 1, and the lookup for channel "1" finds nothing. The existing web-app test only checks for the prefix `'1^2^'`, so it has been confirming the wrong behaviour rather than catching it.

The fix belongs where the number comes back. I'll run it through `ServiceHelp(request).getChannelIdByChanNum` before returning it, so `checkPlayable` gives the content ID the rest of the tag already expects. The other option is to change what `getLastPlayChannel` returns with mode 1. I'd rather not: other callers probably rely on it returning a number, and that would need a look before touching it. Converting inside the tag keeps the change local. The Javadoc needs updating to say the method takes a channel number and returns a content ID.

On edge cases: the null path from `getLastPlayChannel` should still give -1 as before. A number with no matching channel should also give -1, and I still need to check that `getChannelIdByChanNum` returns that for a miss so the documented contract holds. The caller then treats -1 the same way it treats the null case. The test should also capture the start page into a variable so a failure prints the page.

The test should pin down the whole play string. For `start.jsp?directplay=1&lastchannelid=1` it should expect `'1001^2^rtsp://127.0.0.1:554/live/1001?'`. That proves the number was mapped and that a real URL for the right channel came back.

While I'm in this suite, I'll add a test for the OTT mplay path for a subscribed user, which nothing covers yet. The tokens carry this EPG's id, which the start finds by the seed EPG's port 8080. The test Tomcat runs on a free port, so the test sets the manager's `epgid` field to "1" by reflection. The client then signs in through `/EPG/itv/userLogin/apikey1` as iptv001 with the STB authenticator and takes `userToken` from the JSON. Next it asks `/EPG/itv/mplay/` for a Base64 string of five '/' fields, of which mplay reads the last three (vid, tvid and albumId), naming film VOD001 in iptv001's MONTH_BASIC. It should assert code N000002, `positveVid` M20011, and an `m3u8` starting with `rtsp://127.0.0.1:554/vod/2001/`. That needs an import of `OttTokenManager` in the test.